The genre playback code is hard to read and easy to break. Every place that starts a genre list calls the media bus with a bare 3 as the play mode, so nothing tells a reader what that number means, and a typo would go unnoticed. The listener method onReplaceIconCLicked has a misspelling that spreads into every implementer. Callback parameters are named "sender" even though they carry a track. Some temporary variables exist only to be passed on once. I want this cleaned up without changing how playback, replacing or options behave.

Right now GenreSongsActivity calls MediaBus.play(adapter.getData(), position, 3, true) when a row is tapped. GenrePlaylistView passes the same literal 3 in two places, once when restoring a cached playlist and once from a row click. Nothing in these files says what 3 stands for. I'll use a named PlayMode.GENRE constant imported from the media package. I'll keep it an int with the same value, because MediaBus.play still needs to accept it and the stored value must not change. I could switch MediaBus.play to take an enum, but that widens the change into the media layer, so I'll leave that for later. I still need to confirm that PlayMode.GENRE really equals 3.

The misspelled onReplaceIconCLicked appears in GenreSongsAdapter.Listener, in the activity that implements it, and as a public method on GenrePlaylistView. All of these must be renamed together, or the @Override in the activity will stop compiling. I'll also search for any other implementers of the listener. The interface parameters named sender get renamed to track, and onOptionsClicked in the activity follows. Doing that there also avoids confusion with the sender field in GenrePlaylistView. The adapter's -1 checks become RecyclerView.NO_POSITION, which is the same value.

The Parcelable temporaries in onCreate, and the one in MainActivity, get inlined into Parcels.unwrap. That drops the android.os.Parcelable import. The genre is still read from "ARG_GENRE" and must still be non-null. In MainActivity, shouldChangSelectedMenu gets its spelling fixed, including the log tag. None of this should change behaviour. The checks that matter are that the project compiles and that a row tap still starts genre playback from the tapped position with the same mode.